Passwords that begin with a digit, a lowercase letter or one of the allowed symbols get rejected even when they contain everything the rule asks for, e.g. "1aB!xy". Users should be able to put the required characters in any position, including first.

PASSWORD_PATTERN requires a digit, a lowercase letter and one of the listed symbols, no whitespace, and at least six characters. Each of the three character-class lookaheads is written as ".+" followed by the class. That forces at least one character before the match, so a password whose only digit (or lowercase letter, or symbol) sits in the first position fails. The doc comment even records this, with "1aB!xy" failing and "xa1!yz" passing. It reads as an accident, not a rule anyone wants.

The fix is to make each of those lookaheads use ".*" so the required character can sit at index zero. I leave the whitespace lookahead and the ".{6,}" length part alone and rewrite the comment so it says both examples pass. A test should pin down that "1aB!xy" and "xa1!yz" both match. It should also check that strings missing a digit, a lowercase letter or a symbol still fail, as should strings with whitespace or fewer than six characters.